After a successful invitation payment in YaoyueZhifu, the wallet screen should refresh so it shows the new balance. The wallet is now a different activity, so the refresh signal still reaches only the old cash wallet activity and the balance stays stale.

When the server reply message equals "邀约成功", the payment screen sets a few static flags so the related screens reload: CashWalletActivity.flag, PersonInviteActivity.closeFlag and NeedDetail_MoreActivity.flag. The wallet part of this is now handled by the activity com.example.activitys.Lq (the name is unclear to me, but that is the class in use). As long as the code sets the flag on CashWalletActivity, the screen users actually see is probably never told to reload. The simplest fix is to import Lq in place of CashWalletActivity and set Lq.flag = true. I don't want to set both flags, because that would keep a dependency on a class that is on its way out.

For this to compile, Lq needs a static flag field that it probably checks on resume. I still need to check that. I also need to search for other places that set or read CashWalletActivity.flag and move them over. The other two flags stay as they are. A test should confirm that after a successful invite, opening the wallet screen reloads its data. It should also confirm that a failed invite leaves the flag unset.